Several local variables in the `start` activity have names that say nothing, or the wrong thing, about what they hold. The flag read from the "israted" preference is called `kata`. The string from `R.string.gps_api_key`, which is passed to `Places.initialize`, is called `appId`. The transparent `ColorDrawable` later assigned to the native ad template's background is called `cd`. A reader has to trace each use to work out its meaning. I want these locals named for what they are. Behaviour must not change: same preferences, same Places setup, same ad styling.

This is a pure renaming. There are three locals to fix. In the rate-prompt check, `kata` holds `dataScore.getBoolean("israted", false)` and is used only in the final return, `!kata && nVisits % 1 == 0`. In the Places setup, `appId` holds `getString(R.string.gps_api_key)` and goes straight into `Places.initialize`. Calling it an app ID is misleading, because the resource is a key. In the native ad setup, `cd` is the `ColorDrawable(0xFFFFFF)` that the listener assigns to `styles.background`. I'll use `isRated`, `apiKey` and `background`. They match the preference key, the resource name and the field the value feeds.

Since these are all method locals, each rename only has to reach its use sites within the same method. For `cd`, that includes the anonymous `OnUnifiedNativeAdLoadedListener`, which captures it. The capture works only because the variable is effectively final. Renaming keeps that true, since it is never reassigned. The new name `background` reads as `styles.background = background`. That is unambiguous because the field access is qualified. I still need to check that no field named `background`, `apiKey` or `isRated` exists in the activity. If one does, an unqualified local would shadow it and could confuse later edits. I am deliberately leaving the logic untouched. That covers the odd `% 1` condition, the comments and the preference keys "opennumber" and "israted". Changing a key string would orphan stored user data, so the strings stay exactly as they are. Only the Java identifiers change.

Nothing outside these methods should refer to the locals. A full compile is still the real check. For verification, existing behaviour should hold. The prompt check still returns false once "israted" is set and still increments "opennumber". Places is still initialized with the same resource value before `createClient`. The ad template still receives the fully transparent drawable. A unit test on the rating check, using a fake SharedPreferences for both the rated and not-rated cases, would pin the first point down.